The ApiClient setup code carries throwaway locals that only hold values for one call. This makes a small class harder to read than it needs to be. Tidy it so the constructor and Retrofit construction read directly, as part of a wider cleanup, without changing what the client builds.

Right now the private ApiClient constructor stores getBaseUrl(), GsonConverterFactory.create() and createParamsProvider() in locals and then hands them straight to initRetrofit. Inside initRetrofit, a Retrofit.Builder is kept in a local only so build() can be called on the next line. None of these locals is used twice or given any extra meaning. I'll pass the calls inline and chain .build() onto the builder, assigning the result to the retrofit field.

Evaluation order has to stay the same. Java evaluates arguments left to right, so getBaseUrl, then the Gson factory, then createParamsProvider still run in the same sequence. The builder calls are unchanged: baseUrl, converter, RxJava2CallAdapterFactory, client. So behaviour should be identical and no new test is needed. An existing check that the client resolves the expected base URL and converter is enough. Several other files get the same sort of inlining and renaming.